The background-image code in NewYearPlaqueView is harder to follow than it should be. The loaded bitmap is pushed into the image view through an extra copy of the view reference and a cast back to ImageView. In two places a local variable named bgBitmap hides the bgBitmap field that closeAd recycles, so a reader has to check each time which bitmap is meant. Please tidy this up with no change in behaviour. It should be obvious at a glance which bitmap ends up in the field that closeAd later recycles.

When the media URL is not empty, the view returned by createBGImageView is held as a plain View. A second final View, finalImgView, is then declared only so the anonymous PictureBitmapListener can capture it, and onLoadSuccess casts it back to ImageView before calling setImageBitmap. Because the variable is typed View, the cast is only checked at run time, and the extra alias adds nothing. I want to declare the original variable as a final ImageView and use it directly in the callback. That drops the alias and the cast. It relies on createBGImageView returning an ImageView, which I still need to confirm in its signature. If it returns something else, this will not compile.

The second issue is shadowing. In the method that uses nativeAdData.getBigBitmap(), a local Bitmap named bgBitmap is created only to be passed to setMediaBG. It never touches the field. Inlining the getter call into the setMediaBG call removes the local and keeps that behaviour. This method still does not store anything in the field, so closeAd will not recycle this bitmap, just as before. In the path that copies the bitmap to RGB_565, a final local bgBitmap is created, assigned to this.bgBitmap, and then passed to setMediaBG. Assigning the copy straight to the field and passing the field gives the same result with one name instead of two.

I considered renaming the locals instead of removing them, for example to a name like bigBitmap. That would keep an extra variable that exists only to be passed along, and it still invites the question of whether it should have gone into the field. Removing the locals makes the field the only bgBitmap left in these methods.

Nothing outside these methods should need to change. A test should check three things. After a successful image load, the background ImageView shows the loaded bitmap and the field holds that same instance. In the copy path, the field holds the RGB_565 copy, not the bitmap shown in iv, so recycling the copy in closeAd leaves iv untouched. In the getBigBitmap path, the field stays as it was.